In the stories test, the code that fetches the StoryViewModel for the story screen is written out in full in more than one place: once in the helper that waits for stories to load, and again in the paging test. It is long and easy to get subtly wrong. Fetching the screen's model should be one short, shared call, and the tests should behave exactly as they do now.

Today, any test that wants the story screen's model calls ViewModelProviders.of on fragment(main)!! with a fresh AppViewModelFactory built from main.application cast to App, then gets StoryViewModel::class.java. The same chain appears in the helper that grants permissions and waits for stories, and again in the test that scrolls to the second page and checks the 13 distinct stories shown. Because it is copied, a change to how the model is obtained, such as a different factory, would have to be made in each copy. Other test files are being tidied in a similar way, with repeated upload-and-send code in the media tests pulled into a helper.

I'll add a small private storyModel(main) next to fragment(main) and feed(main), with a one-line doc comment, and have both call sites use it. It should return exactly what the inline chain returns. ViewModelProviders keeps one instance per fragment, so repeated calls still give the same StoryViewModel. The force-unwrap stays, so a missing fragment still fails at once. I'm keeping it a plain function and not a lazy property, because the fragment can change between calls. No new test is needed: the existing waits and the assertions on 13 stories already cover it.